The `PlayList` model exposes its video type through accessors spelled `getVidoeType`/`setVidoeType`, backed by a field `vidoeType`. The `ApiHandler` entry point that sends a request without a progress dialog is spelled `CreateStringHeaderRequestFragmentNoPregoress`. These misspellings spread to every caller, including the database helper, the channel fragment and the tests. They make the code harder to search and easy to mistype. I want the names spelled correctly everywhere, and the database persistence and request behaviour left exactly as they are.

The database helper reads and writes the video type through the misspelled accessors. In two places it builds `ContentValues` and puts `playList.getVidoeType()` under the `VIDEO_TYPE` column. In two read paths it walks a cursor and calls `setVidoeType` with the string from that column. The column constant itself is spelled correctly, so the typo lives only in the Java accessor names, not in the schema. Renaming therefore needs no database migration, and stored rows read back the same way.

Renaming on `PlayList` without keeping the old names breaks every caller at compile time. I could keep deprecated forwarding methods for compatibility. Since all callers are inside the project, I'd rather rename outright and update every call site: the four places in this helper, the two `setVidoeType("channel")` calls in `ChannelFragment`, and the `DBHelperTest` helpers that build and compare videos. I'm fixing `CreateStringHeaderRequestFragmentNoPregoress` in the same pass. `ApiHandler` defines it, `CreateStringHeaderRequestFragment` delegates to it, and `ChannelFragment` calls it in two places. I'm leaving its parameters and body untouched. Because the calls resolve at compile time, any call site I miss shows up as a build error rather than a quiet runtime failure. Code that reaches these names by reflection or string lookup would not be caught that way, so I still need to grep for the old spellings.

The existing `DBHelperTest` round-trip covers this well once it uses the new names. It sets the type to "channel", stores the video, reads it back and asserts that `getVideoType()` matches on both objects. That confirms the insert and read paths in the helper still map the field to the `VIDEO_TYPE` column correctly.